The test-support Screen helper mixes two jobs: it dispatches touches into the activity window and it reads pixels from what the window draws. The test helpers should have one clear place for touching and another for looking, so that each stays small. Existing tap-based tests must keep working.

Today Screen.tap finds the middle of a view with getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP through the activity's decorView, and then idles the main looper. Whatever lies on top at that point takes the touch. The same object also offers drawn and pixel for reading the screen. Touching needs Activity, MotionEvent, SystemClock, Looper and Robolectric's shadowOf, while looking needs only Bitmap, Canvas and View. I want the touch logic in its own Finger object, with the same behaviour, and Screen trimmed down to the drawing helpers. Its doc comment should point to Finger for touches.

I could leave a forwarding Screen.tap in place, but that keeps the mixed responsibility alive and lets old call sites linger. Instead I update the callers directly. PhotoOwnerLinkTest and ImagesActivityTest swap the Screen import for Finger. PremiumActivityTest imports both, because it taps with Finger and then checks pixels with Screen.drawn and Screen.pixel. After the move, the unused imports come out of Screen. The existing tests are the check here: the link opens, the category switches, and the chosen premium option is drawn differently.